The player list adapter no longer compiles against the current RecyclerView library and Kotlin compiler. Its view-holder overrides use the old nullable parameter types, and its checks on the player model and the player collection no longer match their APIs. The adapter should build again, still show the "myself" or "other" avatar for each player, and still report the IPs of remote devices.

Right now `onBindViewHolder` and `onCreateViewHolder` take `RecyclerView.ViewHolder?` and `ViewGroup?`, and `parent!!` is forced before `createItemViewHolder` is called. The library now declares these parameters non-null, so the nullable overrides probably stop matching the base signatures. I'll switch them to the non-null types and drop the `!!` on `parent`. `RoomAdapter`, `GameMarketListAdapter` and `SelectGameAdapter` need the same fix, so I'll do them all in one pass. Separately, the code reads `isLocal` on `Player` as a property in both `bindViewHolder` and `getDeviceIps`. That member now looks callable only as a function, so both sites become `isLocal()`.

In `getDeviceIps`, `players.isEmpty()` is called on what is probably a nullable collection, since the loop right after it uses `players!!`. That call is the compile problem. I'll guard with the null-tolerant `isEmpty(players)` helper, the same one `RoomAdapter.setRooms` uses. The edge case to keep is that a null or empty `players` gives back an empty list instead of throwing. A test should check that `getDeviceIps` returns only non-null IPs of players that are not local, and returns an empty list when there are no players. It should also check that local and remote players get the right avatar resource.